The ButterKnife view-binding classes for the account screens, including the FuturePay wallet adapter's view holder, look up their views through helper calls with unclear single-letter names (the `c` class in `butterknife.b`). They also declare that they implement `Unbinder` without providing `unbind()`. As they stand they don't read like normal binding code, and they probably don't compile against the ButterKnife library's public API. I want these bindings to use ButterKnife's standard required-view lookups and to have a proper `unbind()`, so they build and are easy to follow. Every field must keep binding to the same view ids as today.

Right now the `FuturePayWalletAdapter$MyViewHolder_ViewBinding` constructor fills every field on `MyViewHolder` by calling `c.c(source, id, description, Class)` for the typed widgets and `c.a(source, id, description)` for the two dividers, which are plain View fields. That covers the date, description, amount, type, time and id text views, the parent and expanded layouts, and the expand icon. Judging by the call shapes, `c.c` is the typed required lookup and `c.a` is the untyped one, but nothing in the names says that. The class also says `implements Unbinder` and has no `unbind()` method, so it doesn't meet that interface's contract.

The fix is to call ButterKnife's documented helpers directly. Typed fields use `Utils.findRequiredViewAsType` and the View-typed dividers use `Utils.findRequiredView`, and the import becomes `butterknife.internal.Utils`. I keep the split between typed and untyped lookups exactly as it is, because the dividers are declared as View, and forcing a class argument on them would change their meaning for nothing. Each argument list stays the same: the id, the "field '…'" description string and, for the typed fields, the widget class. One id must not be "tidied" along the way. `expandedLayout` binds to `R.id.wallet_history_expanded_item`, not to an id named after the field. The comment about the dividers still holds, so it stays.

For `unbind()`, I'm adding an empty override annotated with `@CallSuper`, which means importing `androidx.annotation.CallSuper`. I considered having it null out every field the way fuller generated bindings do. I'm leaving that out because the constructor doesn't keep a reference to the target, so there's nothing to clear without first adding new state. An empty override satisfies the interface, and `@CallSuper` tells any subclass binding that adds cleanup to still call this one. If the holder ever needs its references released, that's a separate change.

The same conversion applies to the sibling binding classes. That includes `MembershipTransactionAdapter$MyViewHolder_ViewBinding`, the order-details epoxy holders (status, address, invoice download) and `OrderStatusTabBar_ViewBinding`. Some of them use the fully qualified `butterknife.b.c` form instead of an import, so I'll switch those to fully qualified `butterknife.internal.Utils` calls and leave their import style alone. Each one gets the same empty `@CallSuper` `unbind()`. The order status holder binds its header field to `tv_expected_delivery_time`, and that mapping has to survive. I still need to check whether any remaining binding class in the project refers to `butterknife.b`. I also need to check that the ButterKnife dependency actually provides `butterknife.internal.Utils`.

Mostly the test is that the module compiles. Beyond that, a test should inflate the wallet history item layout and construct the binding against it. Every field should then be non-null and of the declared type, and `expandedLayout` should come from `wallet_history_expanded_item`. With one required id removed from the layout, construction should fail with an error naming the matching field description. Calling `unbind()` should complete without throwing.